After stopping location, the manager still keeps a client that has already been destroyed. Calling start again then hits that dead client, and restarting needs special care. A new client also starts without any location options. Stopping should leave the manager clean so it can be set up again, and new clients should begin with sensible default options.

Right now stopLocate stops the AMapLocationClient, unregisters the listener, calls onDestroy and clears amapLocationListener, but it leaves amapClient pointing at the destroyed instance. The doc comment admits that startLocate will then call into a destroyed client. initLocation builds the client and listener only inside a guarded block, probably a null check on amapClient, so a stale reference may also stop re-initialisation from ever making a fresh client. Also, the client is created without any location option, so it runs on the SDK's own defaults.

I will null amapClient in stopLocate next to the listener. Then startLocate, which probably guards on the client being non-null, becomes a no-op until initLocation runs again and builds a new client. I prefer this to keeping the instance and trying to revive it, because a client that has had onDestroy called should not be used again. When the client is created I will also apply a default option set. That means calling the existing getDefaultOption helper, so every fresh client starts with the same configuration. Callers that expect to start after stopping without initialising again need a look. A test should check that startLocate after stopLocate does nothing without throwing, and that initLocation after stopLocate creates a fresh client with its listener and options set.